The community circle screen ("圈子") no longer lines up with the current request classes of the shop API client. The invitation list, like, favorite, unlike and unfavorite calls use parameter setters such as page number, last id, invitation id and favorite type that the requests no longer expose under those names. The adapters and response/error listeners the activity builds have also been renamed or split out. The screen should build again and send the parameters the backend now expects. Paging, "load more", liking and favoriting posts, undoing both, and the publish button should behave as before.

Right now the activity builds a CircleInvitationListRequest with setPageNo and, only when lastId is non-null and the update tag is MORE, setLastId. It sends likes through PraiseRequest.setInvitationId, favorites through AddFavoriteRequest with setInvitationId and setFavoriteType("1"), and both cancels through setInvitationId. The request classes now take page and cursor values as pageNum and times. The post id goes in as favoriteId for praise, add-favorite and cancel-favorite, and as fid for cancel-praise. The favorite kind goes in as type. The old calls no longer match, so I have to follow the new names. I am not keeping any compatibility shim in the activity.

The mapping is mechanical, but each call needs checking, because the id field is not named the same way across the four requests. Cancel-praise takes setFid, while the other three take setFavoriteId. Calling setFavoriteId on the praise request looks odd, but it is what that request exposes, and the search and details screens change the same way. For the list, I keep the guard exactly as it is, lastId != null && updateTag == EnumUpdateTag.MORE. Only the setter changes to setTimes. A refresh still sends no cursor, and a "more" request still sends the last one. pageNo and pageSize stay as they are.

The adapters become QuanziAdapter for the left tab (type 1) and TieziAdapter for the right tab (type 2). They keep the same layouts and constructor arguments. The response and error listeners are reshuffled as well. Likes now report errors through QuanziSubmitErrorListener. Favorites use QuanziPraiseResponseListener and QuanziPraiseErrorListener. Unlike uses the Unpraise pair, unfavorite uses the Undo pair, and the title-bar add button uses QuanziPublishClickListener. The naming is unclear in places: an add-favorite task wired to "Praise" listeners reads backwards. I still need to look at each listener and make sure it updates the favorite count and state on the holder, not the like state.

These listeners live outside the activity and call back into it. That is why likeTopic goes from private to package-private final, joining favoriteTopic, cancelLike and cancelFavorite. refreshAdapter drops private for the same reason, so the list listener can refresh the tab it loaded. I am not making them public, because same-package access is enough, and I am not turning the listeners back into inner classes. The search and details activities are being moved to the same request names, and the search activity to the same package-level callback pattern, so the screens stay consistent.

Edge cases: lastId may still be null on a "more" request if the first page failed, and then no cursor is sent, same as today. The "1" passed to setType should still mean a post favorite; I should confirm the backend reads type the way it read favoriteType. Whatever type lastId has must be accepted by setTimes.

A test should cover a few request shapes. A refresh of each tab sends circleId, invitationType, pageNum and pageSize, with no times value. A "more" load carries times when lastId is set. Like, favorite and both cancels send the post id under favoriteId or fid, and favorite includes type "1". Finally, each action's success and failure updates the right holder, and tapping the title-bar button still reaches the publish flow.